The WeChat share function hard-codes the scene values 0 and 1 and the title and description truncation lengths 512 and 1024. If the SDK's meaning or limits differ, shares could be rejected or truncated wrongly. Validation and truncation should follow the WeChat SDK's own definitions.

Right now the share function rejects any `scene` other than the literals 0 and 1, as the comment notes (0 for session, 1 for timeline). It cuts the title with `take(512)` and the description with `take(1024)`. Those numbers are copied by hand. The SDK already exposes `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the scenes and `WXMediaMessage.TITLE_LENGTH_LIMIT` and `DESCRIPTION_LENGTH_LIMIT` for the lengths, so I can reference those and keep the checks tied to the library.

Behaviour otherwise stays as it is. Invalid scenes still reject with "INVALID_SCENE". `take()` still counts UTF-16 chars rather than bytes, as the existing comment warns, and text over the limit is still cut off silently. The Chinese comment about 0 and 1 probably still holds, but it is worth confirming against the SDK values. A test should check that both SDK scene constants pass, that a scene such as 2 is rejected, and that title and description are truncated to exactly the SDK limits.